When several files are signed in one batch, the per-file result can be wrong. If the PDF signature format setting is missing, only the first file is marked -2 and the rest get no result. In same-folder mode, a non-PDF file can block signing of every file. Its -2 result can also later be overwritten with 0. Each file should carry its own result, and other files should still be processed.

Right now the preparation loop marks the file -2 when "formato_firmaPDF" is missing or empty, then breaks out. Every later file is left without a status. The same-folder, non-PDF branch is worse: it writes -2 into configResult. configResult is reassigned by configureCertificate for each prepared file, so this -2 only matters when that file is the last one reached. In that case it silently cancels the signing pass for the whole batch. I want the outcome to be per file. The missing-format case should continue to the next file, and the non-PDF case should set infos[i].status to -2 instead of touching configResult.

There is a side effect in the signing pass. Files that are not approved are reset to status 0, which would erase the -2. That reset has to skip files already at -2. SignFileProperties follows the same pattern with sresult and res, so it gets the same three fixes. One thing still needs a look: how configResult is initialized, for the case where every file is skipped. Tests should cover two cases. A mixed batch in same-folder mode should sign the PDFs and leave the non-PDF at -2. A missing-format run should mark every file -2, not just the first.